Several routines in the ConstantTableFour class store intermediate values in a local called `rem`, even though none of them computes a remainder. One holds a subtraction result, others hold sums, and others hold bitwise OR results. The misleading name makes the routines harder to read and to check. Each local should have a name that matches what it actually holds, and behaviour and printed output must stay the same.

In runRoutine3 through runRoutine6 and in runRoutine8, a local named `rem` holds values like 7 - 7, -6 + 7, 7 + 4, 3 | 1 and 3 | -4. None of these involves a modulo, so the name suggests a remainder that isn't there. The comment in runRoutine3 repeats the name ("rem is zero here..."), which spreads the confusion into the explanation. In runRoutine5 and runRoutine8 the local is also read, as the right operand of `3 & rem`, so renaming it there means updating both the declaration and that use. In the others it is written and never read.

I'm naming each local for its operation: `difference` for the subtraction, `sum` for the additions, and `combined` for the OR results feeding the AND. One generic name for all of them would fix nothing. Since each `rem` is method-local, reusing `sum` in two routines can't clash. The runRoutine3 comment has to follow its variable. The arithmetic, the `result` assignments and the printed strings stay the same, so behaviour does not change. Other files probably carry the same naming habit and still need a look. A test only needs to confirm that each routine prints the same line it printed before and does not throw, runRoutine3 included.